If the user cancels the audio picker, the pending play request is never settled. Because playPromise stays set, later calls to play cannot get through. A cancelled pick should finish as an empty selection so the module recovers and play can be used again.

Right now onActivityResult only does something for request code 9777 when resultCode is Activity.RESULT_OK. In that case it forwards the intent to audioPicker.submit. Any other result for 9777, such as a cancel, is dropped. The picker's callback never runs, so playPromise stays set, and the existing comment even says so. The clean fix is to treat a non-OK result for 9777 as a pick with nothing chosen. To do that I call handleAudiosChoose with an empty list of ChosenAudio (via Collections.emptyList, which needs an import). That sends the cancel down the same path that already settles playPromise. I will not feed the cancel into audioPicker.submit, since the picker is only meant to receive successful results.

I still need to check how handleAudiosChoose deals with an empty list. It should resolve or reject playPromise and then clear it, not throw or index into the list. I also need to confirm it copes when playPromise is already null. A test should send a RESULT_CANCELED for 9777 and assert that the promise is settled and that a second play call works. Other request codes must stay ignored.